The coordinate item cell and its presenter are wired to the wrong types. The presenter is typed against a generic items-view interface, and the view uses the edit-coordinate view model. The presenter also reads view model state through getter-style method calls. The cell should use its own item view model and be typed against its concrete view, so that binding and the "go to Ichiba" action stay consistent.

Today CoordinateItemPresenter extends ApiPresenter<CoordinateItemsView>, but the view it gets is a CoordinateItemView. That view in turn extends CoreView with EditCoordinateViewModel and implements CoordinateItemsView. I am moving the view onto CoordinateItemViewModel and dropping that interface. So the presenter has to be parameterized on CoordinateItemView directly, and the CoordinateItemsView import goes away. On the new view model, isAffiliateLink, userType and isDeleted are properties, not methods, so the click handler reads them as properties.

I am not adding an adapter interface because only this one view uses the presenter. The behaviour of onGoToIchibaClicked must not change. It still passes false and true in the same positions and the item name as the title. The URL still lands in exactly one of affUrl or itemUrl, and nothing happens when the listener is null or the URL is empty. The view holder, the cell layout bindings and the genre presenter also change alongside. I still need to check that everything compiles against the new property accessors. A test should pin down the affiliate/non-affiliate URL split and the argument order of the listener call.